Server addresses for image uploads and API calls are hard-coded across the app, and they do not agree: different screens use different hosts, and some use http while others use https. This makes retargeting the backend error-prone. Every screen should build its URLs from a single shared definition, so the backend can be switched in one place.

In AdReceiverAdapter, the ad image URL is made by prefixing the relative image name with a literal uploads path before Picasso loads it. Other places do the same with their own literals, and those literals differ. One viewer uses a different host from the upload adapter, and the ad list request goes over https while the rest use http. A screen can therefore fetch images or post to a server that the others do not talk to. The fix is to read the uploads prefix from the shared GlobalConstants class, in the same way the API endpoints are built from a base path plus a per-endpoint path.

I am keeping the way the URL is joined as it is: prefix plus name. As one viewer comment warns, an entry that is already a full URL would still end up appended to the base. That means the constant has to end with a trailing slash. A test should check that a plain image name resolves to the expected uploads URL.